The invoice detail sheet in My Invoices shows the product name where the buyer's name belongs. The server already returns a buyer name for each invoice. The sheet should show that buyer name, and "--" when it is absent, so users see the real buyer.

Right now InvoiceDetailBean has fields for the seller tax number, the buyer tax number, the amount and others, but it has no field for the buyer's name. Because of that, MyInvoicesView fills tv_detail_buyer_name from detail.getProductName(), and the "buyer" row shows something like "Roof rack". The invoice payload carries a buyerName key. The bean needs a matching buyerName field with a getter and a setter, so the mapping can fill it. I'm following the existing style of commented private fields with plain accessors. I'm not reusing the product name or any other field, because only the real buyer name gives the right result.

The view then reads getBuyerName() and keeps the same null check, showing "--" when the value is missing. An empty string would still display as empty, unlike the buyer tax row, which treats an empty string as missing. That's probably worth a look later. A test should store an invoice whose buyerName differs from its productName, open the detail sheet, and assert that the buyer row shows the buyer name.